The new me-tab tests need to look through every open window: dialogs, pop-ups and the screen itself. AccountTest keeps its own private reflection code for listing window roots. That lookup should live in one shared place the test classes already use, so it is not copied into each new test and does not drift.

AccountTest's findWheel walks the window roots to find a WheelView in a picker pop-up. It gets those roots from a private windows() helper. The helper reads WindowManagerGlobal's mViews field by reflection and returns a copy of the list. The new me-tab tests need the same list for two jobs: tapping a row by its text, which may sit in a dialog, and collecting the text fields of the current screen's pop-ups. Copying the reflection a second time would leave two copies of the same fragile hidden-field access to maintain.

So I'm moving windows() into Steps as a static helper, still returning a copy with the oldest window first. AccountTest then calls Steps.windows() and its private copy goes away. The lookup behaves the same, so the existing wheel test should pass unchanged. The new tests that tap rows in pop-ups also exercise the shared helper.